The in-app update never happens: the check for a newer release always reports success and nothing is fetched. Stations should learn of newer releases, download them, refuse a file that fails verification, and offer the cashier a verified one to install.

The downloader here fetches the release and dispatches DownloadFailed when that goes wrong. It has no direct way to ask whether the downloaded file really is the announced APK. That check already exists as the body of the UpdateFileCheckJob suspend lambda. It reads the file's checksum through EftFields.readText and passes it, with the length, package name and the store's apkInstaller, to ReleaseSupport.verifyApk. I add a small private overload that builds the job from the release, file and store, runs its body at once through applyPair with no scope or continuation, and returns the Boolean.

I do this rather than launching a coroutine because the download already runs in a suspend context and needs the answer inline. This only holds if the body never actually suspends; otherwise it would return a suspension marker instead of a Boolean, so I still need to check that. A refused file is deleted by the job. The job's imports and the apkInstaller type must match AppUpdater's new fields. A test should check that a release announced with a wrong sha256 is downloaded and refused, and that a correct one reaches Verified.